In the ingredient-building code of RecipeDetailsFragment, two locals, `originalPrice` and `programIdentifier`, are assigned and never read. They trigger unused-variable warnings and hint at price or program logic that does not exist. Remove this dead code. Ingredient construction must behave exactly as it does today.

While each ingredient is mapped into an ObjRecipeIngredients, the fragment computes `originalPrice` from `it?.product?.product_weight` and sets `programIdentifier` to an empty string. As far as I can tell, neither value reaches the constructor or anything after it. They only add noise. `originalPrice` is also misleading, because it reads a weight field under a price name, and a later reader could trust it. Neither right-hand side has side effects, since each is just a safe-call property read or a literal. Dropping them therefore cannot change what gets built.

The other choice would be to pass these values into the ingredient object. That would mean inventing semantics nobody asked for, so deleting them is the honest fix. This matches the inlining of throwaway aliases I'm doing in the other fragments and the cart listener. Before deleting, I'll grep the rest of this lambda for any later reference to either name. No new test is needed. The existing recipe-detail behaviour should stay identical, and the build should compile without those warnings.